In CalcEngine, the private helper computeFunction names its single input "arg0InString" and the parsed BigDecimal "arg0". These names come from a generic multi-argument style and say nothing about their role. Every branch (sin, cos, tan, the inverse trig functions, factorial, square, cube, reciprocal, square root, log, ln) works on exactly one value: the operand the key acts on. Anyone reading or extending the method has to work that out for themselves. The method should name its input for what it is, and behaviour must stay exactly as it is today.

Today computeFunction takes a KeypadKey and a string. It reads the angle unit from AppPrefs through Application.getInstance(), and it treats anything other than "Deg" as radians. It parses the string into a BigDecimal called arg0. Then it branches on the key. The trig branches convert to radians when needed. The inverse trig branches convert their result back to degrees. FACT, SQUARE, CUBE, ROOT, LOG and LN check for NaN or infinity and truncate decimals through NumberUtils. DIVIDEX divides BigDecimal.ONE with a MathContext of 10 digits and HALF_EVEN rounding. In every branch, arg0 is simply the value the function is applied to.

The problem is only readability. "arg0" suggests a positional parameter in a list of several, and "arg0InString" is awkward. This method is unary, so "operand" describes the value accurately. "strOperand" marks the raw string form and keeps it apart from the parsed BigDecimal, which makes it clear that the parse happens once at the top.

I could also split the method into one helper per key, or switch to a switch statement. Both would be bigger structural edits and would make it harder to confirm that behaviour is unchanged. A pure rename keeps the rounding modes, NaN checks and infinity checks exactly as they are. I also leave the local "_result" variables and the "isRad" ternary alone. They have their own oddities, but changing them is outside this task.

The parameter is private. Callers pass it by position, so no call site needs an edit. The name change stays inside the method body, and every use of arg0 in every branch has to move to operand. If I miss one, the compile fails, so the compiler will catch omissions. Some branches below LN are not covered here and may still reference arg0. I need to check the remainder of the method so that no stale reference survives and none of them fails to compile. I should also check that no other local in the method is already named operand or strOperand, because that would cause a shadowing or duplicate-declaration error.

There are no behavioural edge cases to consider, since no expression changes apart from the identifier. Parsing still goes through new BigDecimal on the raw string, so a malformed string still throws NumberFormatException exactly as before. Degree versus radian handling, the infinity checks and the NaN checks are untouched.

For testing, the existing behaviour is what should be locked down. A small set of cases through the public entry points that reach computeFunction should do it. These include sin of 90 in degree mode, reciprocal of 3 giving a 10-significant-digit result, square root of a negative number raising ArithmeticException, and log of 0 hitting the infinity path. Those tests should pass unchanged before and after the rename, which confirms the change is purely cosmetic.